The comments in EmeraldStickItem's use-on-block and use handlers are unreadable. They use raw field identifiers such as field_9236, field_5812 and field_5811 where words like "client", "server", "success" and "pass" belong. Rewrite them in plain language so readers understand the client/server behaviour.

In both method_7884 and method_7836 the comments name fields instead of concepts. The first says "on the field_9236 side, returns field_5812", and the second says "field_9236 side included, returns field_5811". The code checks world.field_9236 to pick a side, and the comments read as if the identifiers had been swapped into the prose. From the branch structure, field_9236 is true on the client: the use-on-block path returns early and leaves the stack alone, so only the other side writes data. The constants returned are success and pass. So the comments should say "client", "server", "success" and "passes".

This is a comment-only fix. No logic changes, and the early return of class_1269.field_5812 and the !world.field_9236 && user.method_5715() condition keep exactly the same behaviour. I keep the existing line wrapping and leave the Indonesian inline note about clearing the selection alone. No test is needed, though it is worth a compile check.